The list screens for property, news and invite team each tell their presenter which kind of load is happening (first load, pull-to-refresh, load-more) by passing hand-typed strings. Those same strings are compared again in the presenters, where only the exact load-more value goes to loadMoreData. A typo on either side silently turns a load-more into a full refresh. I want these action values defined once and shared by every screen and presenter, with today's behaviour unchanged, so that paging cannot drift through a misspelling.

Right now PropertyActivity calls mPresenter.getData with the literals "pull_action_default", "pull_action_down" and "pull_action_up". PropertyPresenter then tests action.equals("pull_action_up") in both onSuccess and onFailure. Any other value goes to loadData, failures pass null instead of the entity, and a null action throws. The same literals appear in NewsActivity and InviteTeamActivity, and probably in their presenters too. Nothing ties the caller's spelling to the comparison, so a mismatch goes to the refresh path without any error.

I'll define the three values once on ApiManager as PULL_ACTION_DEFAULT, PULL_ACTION_DOWN and PULL_ACTION_UP, and refer to them at every call site and in the equals checks. Constants already exists and holds KEY_USER_TOKEN, so it is an obvious alternative. The presenters already work through ApiManager, though, and these values describe requests, so ApiManager looks like the better home. An enum would be stronger, but it would change the getData signature in every contract. Keeping String leaves the contracts as they are. The constant values have to match the old literals exactly, and the null-action behaviour stays as it is. Besides the activities, the NewsPresenter and InviteTeamPresenter comparisons and ApiManager itself need updating.

While I'm in PropertyPresenter, I'll rename the isPending parameter to isBalance to match mBalance in the activity. I'll also drop the explicit type witnesses on applySchedulers and bindToLife, which inference should handle, but I still need to confirm it compiles. I'll shorten the 201 comments and remove the worked paging examples.

A test should check the routing for each action. The up action should reach loadMoreData and the other two should reach loadData, on success with the entity and on failure with null.